The notification test that covers both a messaging-thread push and a plain push has to overwrite the global `GlobalClass.isNotification` flag by hand between the two pushes. That hand-written reset ties the plain-push check to test plumbing rather than to app behaviour. The plain push, which has no screen to open, should be checked without the test touching app state, and the messaging-thread reload should still be covered.

Today the test opens the notification list, adds a "MYPURCHASE" notification, pushes it, and waits until the list has 4 children with the new title at the top. It then sets `GlobalClass.isNotification = false` itself before pushing the plain "906" message. It checks that this push is posted with its title, that its content intent opens `SpalshScreenActivity`, and that the flag is still false. Because the test writes the flag just before that check, the check only shows that a plain push leaves the flag alone when it is already false. It also hides what the messaging push left in that global.

I want to drop the reset without losing coverage. Removing it in place would tie the plain-push check to whatever the messaging push left in the flag. So I run the plain push first, straight after `signIn()` and `notifications(...)`. The flag is then probably not yet affected by a messaging push, and no manual write is needed. The messaging-thread part moves to the end unchanged: add the row, push, wait for 4 children, check the top title and that 905 was posted. I still need to confirm that the plain push does not add a row to the open list, because the count of 4 must still hold when it runs second. The name and doc comment change to match the new order.